When a caller updates or deletes through a single-history-entry URI and passes its own where clause containing an OR, the change can reach rows other than the one the URI names. An entry URI should only ever affect its own row, whatever the caller's selection says. The caller's selection may still narrow the match, but it must never widen it, so other history entries are not silently renamed or lost.

The history provider's tests only call update and delete on entry URIs with a null selection, so they never exercise how the row id is combined with a caller's where clause. My guess is that the provider joins the id condition and the selection with a bare AND. Since AND binds tighter than OR, a selection like "name = ? OR name = ?" then reads as "(id and first) or second", which can match a different row. The fix is probably to wrap the caller's selection in parentheses before joining it. I prefer that to rejecting selections on entry URIs, because a caller may still want to narrow the match. A null or empty selection must still reduce to the plain id condition, not to an empty "AND ()".

The test should pin this down with a selection that matches both rows. First, I update the entry with a name-OR-name where clause whose arguments are "勾股定理" and the untitled default name, held in a local untitledName so it can be reused. I assert a count of 1, and I assert that the file content reads back as the new name. Next, I delete the untitled URI with both current names as arguments. It must report 1, and the table must still hold one row afterward.